The offline downloads model types are being renamed to the Data-suffixed names. The sort comparator for offline playlists still uses the old playlist type and its `cover` property, so it won't compile against the renamed model. It needs updating, and the newest-first ordering must stay exactly as it is.

PlaylistComparator currently compares two DownloadsPlaylist values by `cover.createDate`. It passes `b` before `a` to compareValues, so newer dates come first. Because compareValues ranks null lowest, playlists with a null date fall to the end. GetOfflinePlaylistsUseCase now maps to DownloadsPlaylistData and sorts with this comparator, so the comparator's type parameter and property access have to follow: DownloadsPlaylistData and `coverData.createDate`. The my-playlists comparators are moving the same way, from `cover` to `coverData`.

This is a pure rename. I am keeping the argument swap and the null handling rather than switching to something like compareByDescending, because the doc comment states the null-last behaviour explicitly and a rewrite could quietly change it. Other users of the old names in the offline package still need a look. A test should pin down newest-first order, null dates sorted after all non-null dates, and equal dates comparing as zero.